In the screen setup code, the list of text options fetched for the form title is named `descrStyles`. That name suggests description styles and makes the title block easy to misread next to the description block, which reuses the same name. Each block's local should be named for the element it actually styles.

Inside the setup, when `screen.getFormTitle()` is non-null, the code asks the text options DAO for the title's styles, stores them in a list called `descrStyles`, and applies the first entry to `formTitle`. The `getFormDescription()` block does the same thing with its own local, also called `descrStyles`. Both variables are scoped to their own if-blocks, so nothing clashes or misbehaves. The trouble is purely readability: in the title block the name says "description", and anyone scanning the file could assume both blocks handle the same data.

I'll rename the locals to `formTitleStyles` and `formDescriptionStyles` so they match the existing `formTitleStyle` and `formDescriptionStyle`. Pulling the lookup into a shared helper would be a broader refactor than this calls for, so I'm not doing it. Behaviour stays identical, including the `get(0)` on a possibly empty list, which this rename does not touch. A plain compile check is enough, since no test could observe a change in local variable names.